The panel base class and device type still carry the placeholder names BasePanel2 and CommonSwitch2. These names say nothing about what the types are, and they clutter every page that uses them. AclReportsPanel and its sibling pages should refer to the base page and device types by clear, descriptive names. Behaviour must not change.

AclReportsPanel extends BasePanel2. In loadData it takes navigator.getSelectedDevice() into a CommonSwitch2 local, then branches on whether the caller is hardwareCountersView. The same pattern runs through many pages: PortStatisticsDialog, RootBridgeDialog, LrePage, SnmpManagementPanel, and others. The numbered names carry no meaning, so I am moving everything to PageBase and DeviceBase. In the same sweep, the ChangeListener2 casts elsewhere become LoadApplyListener.

This is a pure rename. I am renaming the types rather than adding aliases or subclasses, so no duplicate hierarchy is left behind. getSelectedDevice has to return DeviceBase. Every subclass and every caller has to switch at once, or the build breaks. In this file only the class header and the local variable's type change, and the loadData logic stays the same. There is nothing new to test. A full compile, plus the existing page-loading tests probably, should confirm that no leftover reference to the old names remains anywhere in the project.